The logout request in the settings screen, like many other requests across the app, hardcodes a full endpoint address. Different screens point at different hosts for the same API. All endpoints should come from one shared place so that the app talks to a single consistent backend.

Right now the settings screen's logout posts to a literal address for the user loginout endpoint. The member center's logout hits the same path on a different host. That scattering means switching environments or fixing a host requires hunting through every screen, and it has already let the copies drift apart. The fix is to reference a shared logout constant from the app package, the same one the member center will use. Request parameters, the handler and the progress message stay exactly as they are.

I'd rather use one central class of endpoint constants than a per-screen base URL or a helper that concatenates paths. Constants keep each call site a one-line swap. The constant's value needs a look to confirm it resolves to the intended host and the loginout path. A test should verify that logout posts to that constant with the user's token.